The job service no longer builds. Its log calls go through a nested logger under PLog by a name that the project no longer settles on. The stop-reason text helper switches on JobParameters REASON_* constants that the Android SDK does not offer to apps. Other classes already call the file logger under one agreed name. This service should do the same, and it should describe stop reasons using the SDK's public stop-reason constants. The wanted outcome is a class that compiles and still writes the same privacy-control, enqueue-result and stop-reason log lines as before.

This service writes to the file log in three places. When privacy consent is pending, enqueueing drops the work and writes a privacy-control line with the intent's action and extras. After a job is enqueued, it writes a job-scheduler line saying "SUCCESS" or "FAILURE", depending on whether the result equals JobScheduler.RESULT_SUCCESS. At stop time there is no Intent, so it writes a job-scheduler line with a null intent and the reason text. All three calls go through PLog.FileLog. In the other classes that change alongside, the same job is done through PLog.fileLog, PLog.Debug.logMessage or PLog.ContextLog.log, and every one of those becomes PLog.PFileLog. So PFileLog is the name the rest of the code now agrees on. I point these calls at PLog.PFileLog, keep the method names writePrivacyControlLog and writeJobSchedulerLog, and pass the same arguments. I still need to confirm that PLog really declares those two static methods under PFileLog with these signatures.

The second problem is describeStopReason. It switches on an int and maps each known value to a string such as "STOP : REASON_TIMEOUT". Its case labels are JobParameters.REASON_*. As far as I know, the SDK's public stop-reason constants are the STOP_REASON_* family, which arrived with the stop-reason API. The REASON_* names are probably not available to app code, so these case labels cannot resolve. I could replace them with literal ints, but that hides meaning and risks drifting from the platform. The public constants are compile-time ints, so they work as case labels. Each one has a direct STOP_REASON_ counterpart for the sixteen cases here, including ESTIMATED_APP_LAUNCH_TIME_CHANGED and SYSTEM_PROCESSING.

I deliberately leave the output strings as they are, still prefixed "STOP : REASON_". Anyone reading these logs, or any tooling that greps them, keeps seeing the same text. The fall-through behaviour also stays the same: a reason value that matches no case leaves the text empty. Only the constant names change, not the mapping or the default.

Edge cases. The STOP_REASON_* values must all be distinct, or the switch will not compile. I expect they are, but the compiler will confirm it. I also need to look at where describeStopReason gets its int. If the caller reads getStopReason(), that call only exists from the API level that introduced these constants, so there should be an SDK check around it. If the caller uses something else, the numbers may not line up with STOP_REASON_* at all. I have not settled this, and it is worth checking before relying on the mapping. The stop path still returns false, so the job is dropped rather than rescheduled. The enqueue path still returns early while consent is pending.

Beyond this class, other callers and PLog itself must agree on the PFileLog name. From the sibling changes, several of those already do. The other files also rename things like the request's fetch method and the capability-check helpers, but those do not touch this service.

A test should pin down describeStopReason by passing each STOP_REASON_* value and checking the exact string it returns, plus one value outside the set that should yield an empty string. It should check that enqueueing while privacy consent is pending writes a privacy-control line and schedules nothing. It should also check that the job-scheduler log records "SUCCESS" when the scheduler returns RESULT_SUCCESS and "FAILURE" otherwise.